The thumbnail loading in ImageSelectAdapter goes through a homegrown wrapper: ImageRequests, ImageRequestBuilder, asType, and a default transition from Transitions. The placeholder also comes from ResourceIds rather than DrawableIds. These pieces don't line up with the Glide API that the other adapters now call directly. Grid thumbnails and https thumbnails should load through Glide's own request types. They should keep the same placeholder, the same 512×512 size cap and a crossfade.

Right now the grid item path takes a request object typed as ImageRequests and calls asType(Drawable.class). It loads either the whole itemCallback (when uri is set) or its path, and casts through ImageRequestBuilder to set a placeholder from ResourceIds.effect_0_thumb, Transitions.defaultTransition() and an override of 512×512. The https branch further down also casts through ImageRequestBuilder. MixedItemAdapter is moving to com.bumptech.glide.RequestManager and RequestBuilder, with as(), placeholder(DrawableIds…), DrawableTransitionOptions.withCrossFade() and override(). This adapter should use the same vocabulary so it doesn't depend on the wrapper types.

I keep the model choice exactly as it is, because passing itemCallback when uri is non-null probably relies on a custom model loader for that type. I keep the 512 override, the listener and the into targets too. The one behavioural point to check is that withCrossFade matches what defaultTransition did. The placeholder now reads DrawableIds.effect_0_thumb, the same id the https branch already uses. The casts to RequestBuilder stay, because placeholder and override return the base options type. I still need to look at the remaining users of ImageRequests/ImageRequestBuilder and their imports. A test should confirm that a uri-backed item and a path-only item both render, with the placeholder showing first.